Several fragments hold their bound views in fields with meaningless numbered names such as title2, loadingView5, loadingView3, loadingView6, errorView3, loadingView2 and errorView2. In the pet list screen, nothing in the name says that title2 is the title view or that loadingView5 is the spinner for the pet list. Readers have to trace back to the binding to learn what each field is. Rename these fields to descriptive names in the pet list screen and the related fragments, with no change in behaviour.

In the pet list fragment, bindViews copies binding.titleView into a field called title2 and binding.loadingView into one called loadingView5. showLoading and hideLoading toggle loadingView5 between VISIBLE and INVISIBLE. removePet makes title2 visible and then posts a WeakViewRunnable with title2 and container, delayed by 1000 ms. The numbered suffixes carry no meaning. Other fragments use the same loadingView/errorView pattern with different numbers, which makes it look as if these fields are related when they are not.

I'll name the fields after what they hold. title2 becomes titleView, matching its binding property, and loadingView5 becomes petsLoadingView, since it is the pet list's spinner. I could drop the fields and use binding.* directly everywhere, but that would touch more lines and change how the view references are held. A plain rename keeps the change mechanical.

The same cleanup applies in NavigationFragment (listLoadingView), ProductReviewFragment (reviewsLoadingView, reviewsErrorView) and FavoritesFragment (favoritesLoadingView, tertiaryErrorView). Every use must be updated together, including the null checks in hideErrorView and the postDelayed call, so nothing keeps pointing at an old name. Other fields that already had clear names, such as reloadErrorView, addPetErrorView and container, stay as they are. Behaviour has to stay identical: the pet list still hides with INVISIBLE, the others use GONE, and the 1000 ms delay is unchanged. No new test logic is needed, but the project must compile, and any existing UI tests for loading and removal should still pass.